The remove workers, starting with the work order asset one, pass whole local entities to the server's id-check calls. The check should receive only remote ids, and the local rows for the ids the server returns should still be deleted or updated correctly.

Right now WorkOrderAssetRemoveWorker gives the full notSentWorkOrderAssets list to client.idCheck. It then hands the server's result straight to workOrderAssetRepository.deleteAll, as if that result were a list of entities. The id-check contract is really about remote ids. So the request should be notSentWorkOrderAssets mapped to remoteId. What comes back is a list of ids, not rows, and deleteAll needs the matching local entities. I'll filter notSentWorkOrderAssets to those whose remoteId is in the returned list.

I can't just pass the ids through, because deleteAll takes entities. A second repository lookup isn't needed either, since the rows are already in memory. The other remove workers need the same rework: status, work order, business, site, stock, meter readings and the base asset worker. The base asset worker has to cast to BaseEntity to reach remoteId.

Edge cases: a null or empty result still skips deletion. Returned ids that match no local row are simply ignored. A test should check that only the remote ids are sent and that exactly the matching local entities get deleted.